When a member shares an invitation whose link already carries a query string, as links from the mini-site screen do, the referral parameters must be joined with an ampersand rather than a second question mark. Otherwise the shared address is malformed and the referral may be lost. The only existing SMS check uses a plain link with no query, so this case needs a test that pins down the exact shared text.

The existing SMS test only covers a plain link under root plus "/v/U3WORK301", with no query. The mini-site screen hands HlqjSend a c_in_url that already ends in "?c_app=a" plus the name_lm string. For a member, where c_pub_cur_usergrade is "1", the referral suffix has to follow with "&", not "?". I still need to read how HlqjSend builds the member link, to see whether it checks for an existing "?". Whatever it does now, a test should fix the expected result.

setUp currently passes the intent that editor starts straight into buildActivity and throws it away. I'll keep it in a field, opened. Then the new test can copy it with new Intent(opened), override only c_in_url, and build a fresh HlqjSend. That keeps every other extra the editor supplies, so the test does not have to rebuild that state by hand.

The test sets the user grade to "1" and builds the link the way the mini-site screen does. It then triggers share(9), which is probably the SMS entry, and reads sms_body from the next started activity. The body begins with invitation text, so I assert with endsWith. The expected ending is the full link followed by "&c_user=zppt01&c_app=a" and name_lm. That catches a second "?", a missing c_user, and a dropped original query. Passing the body as the assertion message makes any failure show the actual text, and assertTrue needs importing.